The dispose action for drag targets still refers to `composition.MutableStateCell` for the tracker's `dragId`, while the tracker's state type is being consolidated elsewhere. This file should compile against the unified `MutableState` type and behave exactly as before when a disposed target is the one being dragged.

When a target is disposed, DisposeAction removes its key from `dragTargetTracker.targets`. It then reads `dragTargetTracker.dragId` and compares its value to the removed key with `KotlinIntrinsics.areEqual`. If they match, the drag, hover and bounds are reset. The local variable is declared as `MutableStateCell`, imported from `composition`. The tracker's field is probably moving to `MutableState`, so this declaration and its import no longer line up with it.

The smallest fix is to retype the local as `MutableState` and drop the now-unused `MutableStateCell` import. I'm not adding a cast or an adapter. The only calls on it are `getValue()` and, in the reset path, probably a setter, and I still need to check that `MutableState` offers the same methods. `MutableState` must also resolve in this file, through the same package or an existing import, and that needs a look. A test should confirm that disposing the dragged target resets the drag state, and that disposing any other target leaves it alone.